The export, backup and restore code has several correctness problems. When the accounting period ends on a set day, the computed end date can spill into the wrong month if that day does not exist in the month. The spreadsheet export breaks when a category, account, item or note contains characters such as "&" or "<". The CSV export corrupts fields that contain double quotes and fails outright on rows with no GPS value. Failed exports and backups leave cursors, files and database handles open. Restore reports success even when storage is not writable. All of these should behave correctly.

Both export paths compute the period end the same way when `AppConfig.endDay` is not zero. They set the calendar day to `endDay` and then add one to the month. Calendar is lenient, so the first step can already roll over if the current month is shorter than `endDay`. Even when it does not, moving a day 31 into a 30-day month or into February pushes the date into the month after. The fix is to pin the day to 1, advance the month, and then set the day to the smaller of `endDay` and that month's `getActualMaximum(Calendar.DATE)`. A December start still rolls cleanly into January of the next year because the day is 1 when the month moves. This has to change in both export methods.

The XML export inserts kind, sub-kind, account and item names, and the text from column 6, directly into `<Data>` elements. Any "&" or "<" produces a file the spreadsheet program will not open. These values sit in element content, not attributes, so replacing "&", "<" and ">" is enough. I'll do "&" first so the other entities are not escaped twice, and pass null through unchanged. The CSV export already wraps every field in double quotes, so commas and line breaks inside a value are fine. An embedded quote, though, ends the field early. Doubling quotes inside the same fields, plus column 12, fixes that. I'm putting both transforms in small private helpers rather than repeating replace chains at each call site.

The CSV GPS column calls `replace` on `getString(13)` with no null check. The current comment says a null GPS throws and ends the export with the error message. A record without a location is ordinary data, so a null GPS should become an empty quoted field, and that comment needs rewriting to match.

Cleanup is uneven. On success the exports release and close `dbHelper` but never close `exportCursor`. On failure the catch only shows a message, so the cursor, the writer and the helper all stay open. I'll declare `fw`, `osw` and `fos` as null before the try. The catch will then close the cursor, close the streams quietly through a helper that takes a Closeable and ignores nulls and exceptions, and release and close the helper. `exportCursor` is assigned before the try, so it is non-null there. One thing still needs a look: if something throws after the success path has already released the helper, for example when starting the chooser, the catch releases it a second time. I need to confirm `release` and `close` tolerate that. The backup method returns early from its copy catch without closing `src` and `dst`, so they get closed and released there. The version lookup never closes its `db`, and the list builder never closes `mCursor`. Both get a close before returning.

In restore, the comment says that unwritable storage restores nothing yet still returns true. A caller would report success for a restore that never happened. An else branch setting `result` to false fixes that, and the comment changes with it.

Tests should cover these cases. With `endDay` 31 and a start in January, the end should be the last day of February, in both leap and non-leap years. With `endDay` 15, the end should be the 15th of the next month, and a December start should end in January of the next year. An XML export with "&" in a category name should produce parseable XML that round-trips the name. A CSV row with a quote in the note should parse back intact. A null GPS should give an empty field and no error message. Restore with unwritable storage should return false.